Interim card-scan results in the scan task travel through more machinery than they need. Each interim result is put on a side queue and then taken off again in the UI-thread progress handler, with the last delivered pair kept in member fields. The wanted outcome is the same behaviour with less state: every interim scan still reaches the callbacks' onScanned on the UI thread with its own data and error, in order, and the final result is still delivered as before. It matters because the extra state is easy to get wrong and harder to follow.

Right now the AsyncTask is declared with Void progress. So that each interim scan carries its own payload, the worker-side onScanned adds an Object array of data and error to a ConcurrentLinkedQueue and calls publishProgress with no values. onProgressUpdate then polls one entry, copies it into the data and error fields, and forwards them to the callbacks cast to ScanCallback. This works because every publishProgress is matched by exactly one add. But the queue, the null check on the polled entry and the two fields exist only because the progress type carries nothing.

AsyncTask already hands each publishProgress argument array to its own onProgressUpdate call, in order. If I make the progress type Object and call publishProgress(data, error), each update arrives with its own pair. The queue, the fields and the java.util.concurrent import can all go. I'm choosing this over a small value class for the pair because it changes the least. The cost is two casts of scan[0] and scan[1] in onProgressUpdate, and those are only valid because the worker always publishes exactly those two values in that order. A null data or error is cast to its type and passed through as before. The check on callbacks being null stays, and the final result path through onContactNote is untouched.

A test should drive a builder that reports several interim scans with different data and error values. It should check that onScanned receives each pair once, in the order reported, and that null values come through unchanged. I still need to look at any other code that refers to this task's generic parameters, since the progress type changes from Void to Object.